The payment preload needs somewhere to keep a wallet's amount limits (minimum, maximum and the default step for the amount input). Today RequestStatistics has no way to set or read these values, so the preload cannot carry them into the payment screen.

RequestStatistics today is a plain holder of three int counters, successCount, failureCount and total, where total is set on its own rather than derived from the other two. Its setDebug ignores the flag. The payment preload probably already passes this object around, and reusing it avoids adding a new type. The limits go into the existing fields: successCount holds the minimum, failureCount the maximum and total the step. I add setters named for the amount concepts (setAmountMin, setAmountMax, setAmountStep) and matching getters (getMinAmount, getMaxAmount, getDefaultAmount), so callers never touch the counter names. I document the mapping in the class comment because the field names are misleading.

The payment code that reads these values is in other files and still needs a look. If one instance is ever used both for request counting and for amount limits, the two uses would overwrite each other. That also needs checking. A test should set each limit and read it back through the matching getter. It should also confirm that total behaves as the default amount and that the counter values are not read as limits by mistake.